The coroutine continuation classes in the DAO layer still reference `hd.Continuation` and `jd.ContinuationImpl`, and some call sync functions the wrong way for Kotlin-compiled code. They should build against the real Kotlin coroutine runtime so that suspending sync calls resume correctly.

`LockAccessContinuation` extends `jd.ContinuationImpl` and takes an `hd.Continuation` completion. It resumes by setting the sign bit on `state` and re-entering `AccessoryTransmitterSync.syncTransmitters(null, null, this)`. The base types are not the standard ones, so this class probably cannot act as a real `kotlin.coroutines` continuation. Sibling continuations show the same problem with `jd.c_2`, `hd.c_2` and an unclear `l` method where `invokeSuspend` belongs. I switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`.

`syncTransmitters` is probably a member of a Kotlin `object`, so from Java it has to be reached through `AccessoryTransmitterSync.INSTANCE`, not a static call. That matches the other fixes being made: `ObteLioSyncKt` for a top-level function and `LanlaVelSyncer.Companion` for a companion member. I still need to confirm that this class's resume method overrides `invokeSuspend`. The resume flag is still OR-ed into `state`, so the lower label bits survive. A test should check that resuming re-enters `syncTransmitters` with the saved fields and returns its result.